In DataPresenter, the code that reports a refresh start after a cache hit that still needs refreshing uses a nested conditional that is harder to read than it needs to be. It should read as one plain condition, and behaviour must stay exactly the same.

Right now, when `state.status` is `HIT_CACHE_AND_NEED_REFRESH`, a second `if` checks that `state.refreshing` is false and `state.key` is null. If both hold, it sets `refreshing` to true and calls `notifyStart(state.getOperation())`. The outer block holds nothing but that inner `if`, and neither level has an else. So joining the three tests with `&&` gives the same result. Java's short-circuit evaluation keeps the same order: the status check comes first, then the flag, then the key. The comment above already covers the intent: report a REFRESH start once, for the first page, if the load is not already refreshing. So it can stay as it is.

Nothing else needs to change. A test should confirm that `notifyStart` fires exactly once for a first-page cache hit that needs refresh. It should not fire when `refreshing` is already set, when `key` is non-null (a later page), or when the status is anything other than `HIT_CACHE_AND_NEED_REFRESH`.